The query-runner classes log Spark query results through `Dataset.showString`, but the calls no longer compile against the Spark version the project now builds with. The results should still be logged as the same untruncated horizontal tables, with the same row limits, so the examples keep working.

Each runner registers a temp view, runs its SQL, and logs `showString(numRows, 0)`. Here that is up to 100 rows with truncation 0, so cells are never shortened, and the whole table goes into one logger call. The newer Spark `Dataset` probably exposes `showString` only with a third `vertical` argument, so the two-argument call fails to compile. I could switch to `show()`, but that prints to stdout and skips the logger, which undoes the point of building the string. Passing `false` for `vertical` keeps the standard horizontal layout, and the row count and truncation stay as they are.

The same call appears in every other runner: the advance-purchase, file-system, grid fare and fare-and-rules classes, and the 20-row group-by in the write-back reader. All of them need the same third argument, or the build still fails. The check is that the project compiles, and that logged output keeps the horizontal, untruncated format with the same row limits.